The RecyclerView chooser binding matches variables and reports property changes using bare integer IDs (2 for the adapter, 11 for the layout manager). When the set of bound variables changes, these numbers no longer match the real IDs. `setVariable` then quietly returns false, or observers get the wrong property. The binding should always recognise and notify `adapter` and `layoutManager` by their current named IDs, so it does not break when other variables are added.

Right now `setVariable` compares `variableId` against the literals 2 and 11 and routes to `setAdapter` or `setLayoutManager`. Any other ID returns false. The two setters set their dirty bit (0x1 or 0x2) inside the synchronized block, then call `notifyPropertyChanged` with the same literals before `requestRebind`. Those numbers are only positions in the project-wide property ID table, and that table shifts whenever a variable is added or renamed. The sibling bindings show the drift already: `itemData` is 53 in one place and 47 in another. A stale literal means the layout's adapter is never set, or a listener hears the wrong property, and nothing fails at compile time.

I'll import the project's BR class and use `BR.adapter` and `BR.layoutManager` in both the dispatch and the notifications. That keeps the match and the notification tied to the same symbol. I'm not re-synchronising the numbers by hand, because that only fixes today's table. The dirty-bit masks, the ClassCastException on a wrong type, and the false return for unknown IDs all stay the same. The comment that quotes 2 and 11 needs updating too. The same edit is going into the other binding classes, and stale numeric comments there, such as the "53: itemData, 54: itemPosition" note, still need a look. A test should check three things: `setVariable(BR.adapter, …)` and `setVariable(BR.layoutManager, …)` return true and store the values, each setter notifies with its BR ID, and an unrelated ID returns false.